The cloud endpoint constant in RestClient is named IMAGE_URL, even though every ApiServices call resolves against it, not just image requests. The name misleads anyone reading or changing the client. It should get a name that says it is the API's base address, with no change in behaviour.

RestClient reads one URL from the system property droidgeyser.cloud.url, with a fallback default. It passes that URL to RestAdapter.Builder.setEndpoint, so every ApiServices path is resolved against it. The name IMAGE_URL suggests an image host, and the class comment repeats that name. This belongs with a wider naming cleanup: SPLUNK_MINK_KEY becomes SPLUNK_MINT_KEY in ConstantUtils, and DURATION, which names the toTime column in DBHelper, becomes TO_TIME.

I rename the field to BASE_URL and update both its use in setEndpoint and the comment. I keep the property key and the default value the same, so configuration and runtime behaviour do not change. The field is private static, so nothing outside the class can refer to it. No other code needs to change. A test could set the system property before the class loads and check that requests go to that host. That behaviour should be the same before and after the rename.